AppConfig and ResponseMapper are imported from scattered short packages across the DI and factory files, such as config, settings, mapper, mapping, response and result. Each should resolve to one canonical location so that modules share the same types and the build stays consistent.

This factory imports AppConfig from config and ResponseMapper from mapper. Sibling files pull the same names from settings, response, result or mapping. The classes are now meant to live in one place, app.settings3.AppConfig and app.coroutines2.ResponseMapper, so the old bare package paths probably no longer resolve, or they point at stale duplicates. The fix is to change the import lines only. The usage sites stay as they are because the simple names don't change.

I could add typealiases in the old packages and avoid touching each file, but that keeps the fragmentation alive and hides which type is the real one. So I'm updating every importing file directly, including ones not open yet. Next I need to grep for any remaining references to the old packages. A clean compile of all modules is the main check. Beyond that, I should confirm the DI graph still builds a working Retrofit client with the shared mapper.